The TFN step view model no longer builds against the current project APIs. The resource provider contract, the flow navigator, the TFN validator and the screen's UI state have all changed their shape, and the TFN string IDs must resolve from the resource table. Bring this screen back in line so it compiles and behaves exactly as before. It should load the header and TFN details together, validate input with the same messages in the same order, and show the same loading, page-error and patch-error states. The TFN step is part of the application flow, so a broken build blocks everything else.

Today the view model imports its resource provider from the old helper package and awaits RxJava 3 sources. It reads the navigator's `currentStep` and `stepHistory` as properties and checks the checksum with `TfnValidator.isValid`. It takes the header from `.data` on the awaited result and fills a `subtitle` field in the UI state. Each of these appears to have moved. The provider type now comes from `ntb.flow.NtbFlowContract`. The navigator exposes `getCurrentStepSync()` and `getStepHistory()` as functions. The validator's method is `isValidTfn`. The UI state field that holds the subtitle string is `titleHint`. The sources the provider returns are probably RxJava 2 types, so the await extension has to come from the rx2 coroutine bridge, not rx3. The header result now appears to be an optional-like wrapper that is read with `orNull()`.

I will import the new contract under the alias `NtbResourceProvider`. The constructor parameter and every use of it keep their spelling that way, and the fix stays limited to what the new API requires. I could rename the type throughout, but that only adds churn. I'm not changing the logic. The validation order stays as it is: non-numeric first, then the length check that rejects fewer than 8 or more than 9 digits, then the checksum. Header and TFN details still load concurrently in `async` blocks, and any failure still lands in the page-loading catch. On submit, the step history is still awaited only after `updateTfnDetails` completes, and either failure shows the data patch error.

The header is the edge case to watch. With `orNull()` an empty result becomes null. The state builder already reads `header?.header` and `header?.description`, so a missing header gives null title and description rather than a crash. I also need to confirm that `getCurrentStepSync()` is safe to call from inside the coroutine before the async blocks start. The TFN string IDs (`tfnHint`, `tfnSubtitle` and the three error messages) have to exist in `ValueTable`, and that is being added alongside. Callers that reference this view model's methods have to use `clearError`, since the old `hideError` name is gone.

A test should confirm the validation messages for a non-numeric input, a 7-digit and a 10-digit input, and a checksum failure. It should check that the loaded state carries the subtitle string in `titleHint` and that a null header leaves title and description null. It should also cover that a failing header or TFN details source shows the page error, and that a failing update never awaits step history and shows the patch error.